The course-area activity tests wait for asynchronous UI state through their own polling helper on the course-area test support class. Other screen tests already wait through a shared helper. Keeping two copies of the same wait loop lets them drift apart in how long they spin, how they advance the main looper and how they fail, so a flaky wait could be fixed in one place and stay broken in the other. I want every one of these tests to wait through the single shared helper, with no change to what each test checks.

Right now the course-area tests, including the works-collection form tests, call CourseAreaSupport.idleUntil with a condition and loop until it holds. Those conditions vary. Some are lambdas that check what is on screen through CourseAreaSupport.shows. Some are method references such as form::isFinishing or activity::isFinishing. Others read a RecyclerView adapter count, a fragment lookup, a toast's text, a drawable's resource id or a view's visibility. In the video player test the condition reads a private field by reflection and catches IllegalAccessException itself. CourseAreaSupport also provides open, openLaidOut, shows, clickRow and signIn, and those are not what I need to touch.

The problem is duplication. GroupScreens already carries an idleUntil, and the course-area copy probably does the same thing, idling the main looper until a condition passes. Two copies invite drift. Whichever copy gets a better timeout or a clearer failure message, the other one is left behind.

One cheaper option is to make CourseAreaSupport.idleUntil just forward to GroupScreens. Every call site would stay as it is, but the second name would live on, and new tests would keep picking whichever one their neighbours use. So I will point every call site straight at GroupScreens.idleUntil. After that, CourseAreaSupport keeps only the helpers that really belong to the course area, and its idleUntil can go once nothing calls it. Before switching, I need to confirm that the GroupScreens signature accepts the same functional shape: a boolean supplier that takes no arguments and declares no checked exceptions. That matters for the method references and for the reflection lambda, which compiles today only because it handles its own exception. I also need to check how GroupScreens behaves when a condition never comes true. It should fail the test rather than hang, and its looper handling should not differ in a way that changes what these tests observe.

This touches many test classes: the works-collection form, show video, media course detail, course subjects, studio users, mine article, video player, daily courses, article detail, comment detail, and probably more. Each may need an import for GroupScreens if it sits in a different package. After the switch, I will search for any remaining callers of the old helper before deleting it.

No test assertion changes, so the suite itself is the check. Every test should pass exactly as before, including the ones that wait for an activity to finish and then read its result intent or the latest toast. I also want to confirm once that a condition that can never be met still ends in a clear failure under the shared helper.